The appointment screen builds its OkGo requests in a cluttered way. Each GET and POST chain is wrapped in a raw cast to a request type. Each form parameter is passed with an explicit empty boolean array. The result is hard to read, raises unchecked-type warnings, and is easy to copy wrongly into new code.

I want these calls written in the plain, typed style OkGo supports, with no casts and no dummy arguments. Every request must still send exactly what it sends today: the same URLs, Authorization header, tag and parameter values. The other screens and adapters that use the same patterns should be tidied the same way.

In this activity, four network calls follow the same shape: loading the working-time list, loading the appointment list for a date, cancelling a change request, and confirming a service in FuWuConfirmRequestData. Each starts from OkGo.get or OkGo.post without a type argument and chains headers and tag, sometimes also params. The whole expression is then wrapped in a raw cast to GetRequest or PostRequest before execute is called with a StringCallback. The HttpParams built in FuWuConfirmRequestData pass new boolean[0] as a third argument to every put.

The casts exist because the chain has no element type fixed at the start, so the result has to be forced back into a request type before execute. Casting to the raw type drops the generic parameter entirely. The StringCallback is then accepted only through an unchecked conversion, and the compiler can no longer check that the callback matches the request. The empty boolean arrays are probably filling the trailing varargs of put, the replace flag. An empty array there means the same as passing nothing, so it adds noise and no meaning.

Calling OkGo.<String>get and OkGo.<String>post fixes the type at the source. Because headers, tag and params return the request's own type, the chain stays a typed request all the way to execute, and the casts and the GetRequest and PostRequest imports become unnecessary. The alternative the code itself suggests is to keep casting, just to GetRequest<String> or PostRequest<String>. That still leaves a cast on every call and the bracketing that makes the chains hard to follow, so I prefer the type witness. Assigning the request to a typed local first, as StaffManageAdapter does, also works. For single fluent chains like these, the witness reads better.

For the parameters, I drop the third argument and call put(key, value). I need to be sure this resolves to the same overload with an empty varargs array and not to some other method. I'll check HttpParams' put overloads for String values before relying on it. The values themselves stay as they are. For service_wait_type, appointment_status is "2" and break_plan is empty. For shuangyue_type, appointment_status is "3" and break_plan falls back to "" when planContent is empty. appointment_tag stays "1" in both branches. When requestType matches neither branch, the params stay empty, and that does not change either.

The same patterns appear elsewhere and should be cleaned in the same way. VipCustomerInformationActivity has a doubly nested PostRequest cast and put calls with empty arrays. StaffManageAdapter passes empty arrays to post.params. AddTemplateFileActivity has a long block of put calls with them. A few opaque parameter names there, such as str/str2 and i/i2 in small helpers, can be given meaningful names while I am in those files. After that, I'll search the project for any remaining raw request casts or new boolean[0] arguments, and drop the request imports only where nothing else uses them.

Since the intent is no change in behaviour, a test should pin down the outgoing requests. Against a mock server, each call should hit the same path, including the mShop_id, appointmentId and templateId segments and the mDateTime time query. It should carry the Token Authorization header. FuWuConfirmRequestData should send the expected form fields for both request types, including an empty break_plan when no plan is entered. Cancelling by tag on this activity should still cancel these requests, because each one is still tagged with the activity.